The dialog classes, ExitAlertDialog among them, import Unit, Function0, Function1, Intrinsics and Lambda from bare packages such as core, functions and runtime. They also call ViewExtensions.setOnClickListener. Other parts of the project already use the standard Kotlin runtime packages (kotlin, kotlin.jvm.functions, kotlin.jvm.internal) and a shorter click helper on ViewExtensions. Because the dialogs do not match, they do not line up with the rest of the codebase and probably do not compile against it. The dialogs should use the same runtime types and the same click helper as the rest of the app. Their behaviour should not change.

ExitAlertDialog takes Unit from core, Function0 and Function1 from functions, and KotlinIntrinsics and Lambda from runtime. In its constructor it runs a null check through KotlinIntrinsics. It wires the cancel and exit TextViews through ViewExtensions.setOnClickListener, passing the local DismissClick and ExitClick lambdas. Code elsewhere, such as FolderListAdapter, already imports the standard kotlin.jvm.internal.Intrinsics, though it still wraps its click handler in ViewExtensions.ClickListener rather than calling ViewExtensions.setOnClick. The cause is a naming split: two sets of names exist for the same runtime pieces and the same helper, and the dialogs sit on the older set.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and to rename each call to ViewExtensions.setOnClick. I could keep the old packages alive as aliases, but that leaves two names for one thing. The adapter shows the codebase moving off them, so I drop them. The message strings and the lambda bodies stay as they are, so dismiss and exit behave exactly as before. The same sweep applies to CancelAlertDialog, DeleteAlertDialog and RatingDialog.

DeleteAlertDialog currently takes a callbacks.DeleteCallback. It should take a plain Function0 so it matches its onDelete field, and its callers need checking for that change. In FolderListAdapter, model.AudioFolder replaces app.model.AudioFolder, and a direct setOnClick call replaces the wrapped ViewExtensions.ClickListener. I still need to check that setOnClick takes a Function1 of View to Unit, the way these lambdas are built. Other callers of the old names may exist and still need a look. A test should confirm that tapping cancel dismisses the dialog and that tapping exit invokes onExit, since those are the paths a wrong rename would break. A clean build is the main guard against a missed import.